The cached home live-sports picks can come back wrong when `cached` runs at the same moment as a rebuild or a `trim`. It checks `lastSig` and then reads `last`, and both are written with no lock, so a reader can pair one list's signature with another list's picks, or with a half-cleared state. Picks must only ever be returned for the channel list they were built from.

Right now `cached` compares `lastSig` against the identity hash and size of the channel list, then reads `last`. Each field is `@Volatile` on its own, but they are written as a pair with no lock: the build path does `last = out; lastSig = sig`, and `trim` clears them after leaving its `synchronized(this)` block. A reader can run between those two writes and see a new `lastSig` with an old `last`, or the reverse. That hands back picks for the wrong list, which is the exact thing the signature check is there to prevent. The comment on `last` admits this lock-free pairing.

I'll make the pair atomic by doing both writes and the read under `synchronized(this)`. `trim` already clears `idx`/`idSig` on that monitor, so I'll move its two `last`/`lastSig` clears inside that block. I'm not using the separate `lock` object because the code that already touches this state uses `this`, and I want one monitor for all of it. Holding the lock in `cached` costs little since nothing heavy runs under it. A test should run builds and `cached` together and check that no signature is ever returned with another list's picks, and that after `trim` the result is empty.